FrequencyConstraint accepts one value too many when rolling against its percentage chance. A chance of 30 actually succeeds 31 times out of 100, and a chance of 0 still fires sometimes. The acceptance rate should match the configured chance exactly, so that the percentages behave as advertised.

Right now, when occurrences are still under maxOccurrencesInSpinPeriod, the code takes nextInt() % 100 from the evaluator state and applies Math.abs, which gives a value from 0 to 99. It then returns ADD_TO_LIST if that value is <= chance. Because of the inclusive comparison, the number of accepted values is chance + 1. The existing comment even records this as "accepts 31" for a chance of 30. The effect is worst at the low end: a chance of 0 still passes on a roll of 0. It also applies to the halved chance used once minOccurrencesInSpinPeriod is reached, since the (int) cast of chanceOutOf100 * 0.5f can be 0 and would still fire.

I'm making the comparison strict, so exactly chance of the 100 values pass. That makes 0 never fire and 100 always fire. The comment is updated to match. I'm not adding an offset to nextRnd because that would just move the same error somewhere else.

A test should pin down a few cases with a seeded or stubbed state. A roll equal to chance must not add. A roll one below chance must add. A chance of 0 must never add.